The message report screen uses a layout weight type from the Compose foundation layout package under the unclear name `l0_2`. It appears in the import, in three weight modifiers (each notice row, the reason row, and the content box) and in two comments. The file should use the real, documented weight element so it builds against the Compose library the project depends on and reads clearly. Layout must stay exactly the same: weight 1.0, fill enabled, and the existing "invalid weight" guard. Other composable files are moving to the same names at the same time.

Right now `MessageReportComponents` imports `androidx.compose.foundation.layout.l0_2` and builds it three times, always as `new l0_2(1.0F, true)`. The first is in the notice loop. Each notice gets a row whose measure policy comes from `RowKt.rowMeasurePolicy` with start arrangement and top alignment. A "· " bullet comes first, and then the notice text carries the weight modifier. The second is on the reason text, which passes `dirty & 0xe | 0x180` as its changed flags. The third is `weightModifier`, created just before the box measure policy for the content area. Each use comes after the same inline guard, `!(1.0F > 0.0)`, which calls `throwIllegalArgumentException` with "invalid weight; must be greater than zero". Two comments also name `l0_2`.

The problem is the name, not the behaviour. `l0_2` tells a reader nothing. It is probably not a class the foundation layout package exposes under that name, so the file depends on an identifier the library's public API doesn't offer. The two arguments, a float weight and a boolean fill, match the constructor of `LayoutWeightElement`. That is the element `RowScope.weight` produces. So I can swap the type in place and keep both arguments exactly as they are.

I could instead go through the scope API and call `weight(1f, fill = true)` on a `RowScope`. But this code builds row and box nodes by hand with `startReplaceGroup`, `UpdaterJvm.set` and `endNode`, and it has no scope receiver to call it on. Making one up would mean new plumbing for no visible gain. Building the element directly keeps the explicit guard right next to it, which is how the rest of the file is already written. For the same reason I won't touch the guard, the changed flags (390, 384, the reason's own bits), or the trailing default masks 131066 and 131064.

A few details matter here. Every use in this file passes `true` for fill, and that must stay true. With fill false, the notice and reason text would be measured loosely instead of filling the space left after the bullet. `SystemMessageComposables` does something different: it clamps the weight against `Float.MAX_VALUE` and passes `false`. I must not copy that form here. The weight here is the literal 1.0, so a clamp would change nothing anyway. The `weightModifier` local needs its declared type changed along with the constructor, not just the `new` expression.

Beyond the import and the three constructor calls, the two comments should name `LayoutWeightElement`. One explains the bullet-then-text order. The other says the guarded value must match the 1.0 passed below and stay above zero. Several other composable files are making the same import change at the same time, along with related renames to real Compose API names. A project-wide search for any remaining `l0_2` references still needs to be done so no file is left on the old import.

For tests, the build passing is the main check, since the type has to resolve. Beyond that, a layout test on the report component should pin down three things. Each notice row puts the bullet first, and the notice text takes the rest of the row's width. The reason text fills its row in the same way. The content box takes the remaining space in its parent. A test that compares measured widths before and after this change would show the layout is identical.